On the enable-biometric screen, once PIN verification finishes, any later recomposition repeats the outcome. While the result stays Succeed, the request to store the PIN is made again. While it stays Failed, the generic error toast shows again. Each verification result should be acted on once, not on every redraw.

Inside EnableBiometricScreen, verifyPinResult comes from model.verifyPinResult through observeAsState, and the when on its value runs straight in the composable body. That makes it part of composition. Any recomposition while the value stays Succeed or Failed calls requestToStorePin(otp) again or shows ToastManager's R.string.error_generic_message again. Typing into the otp state is one likely trigger for such a recomposition. A null value before the LiveData emits drops to the empty else branch.

I'll move the when into a LaunchedEffect keyed on verifyPinResult.value, which needs the LaunchedEffect import. The effect then runs once per distinct value rather than once per recomposition. I'm not taking the approach of clearing the result in the model after handling it. That would need changes on the model side, and keying on the value keeps the fix inside this composable. One edge case remains: if a second attempt produces the same result as the first (Failed then Failed), the key does not change and the effect does not run again. Whether the model resets or re-emits between attempts still needs a look. The null case still does nothing. The comment above the block should be rewritten to say the effect now runs once per change. A test should check that recomposing with Succeed still set calls requestToStorePin only once, and that the toast shows only once for Failed.